The method in SampleReceiptWebview that shows the receipt web-view dialog is misspelled as "showWebViewDiaglog". The typo makes it awkward to search for and looks careless. It should be spelled correctly, and it should keep working exactly as it does now.

Right now SampleReceiptWebview declares a package-private method, showWebViewDiaglog(String email). The email-dialog handler calls it once the address is accepted and saved to DataManager under "KEY_EMAIL_ADDR". The name has a stray "g", so anyone searching for "Dialog" misses it. This belongs to a wider naming cleanup. Elsewhere I'm also fixing the misspelled locals in TimeUtil, AmenityDetail and MainMenu and renaming vague ones in AuthenticationDialog and HotelSvc, so fixing this name now keeps things consistent.

I'll rename the method to showWebViewDialog and update the one call site in the same class. I won't change the body, the signature or the visibility, so behaviour stays the same. The method isn't private, so other classes in the package could call it. I still need to search the project for any other reference to the old name, and the compiler will catch any I miss. No new test is needed beyond the build compiling and the receipt dialog still opening after a valid email is entered.